On the withdraw records screen, both the income list and the withdrawal list lose earlier rows when the user loads more. Each new page replaces what is already shown instead of being added below it. Earlier records should stay visible while later pages append, and a fresh first load should still replace the list.

Both data callbacks finish or trigger the refresh on smrRefresh and then hand the received page to the adapter with setNewInstance. They then call notifyDataSetChanged. setNewInstance swaps the adapter's whole backing list, so every page wipes the rows before it. That is right for a pull-to-refresh or the first load, but wrong for load-more. The activity already tracks the page in offsize. I'll branch on it: when offsize is greater than 1 I call addData to append, otherwise I keep setNewInstance. I apply this the same way to myIncomeAdapter and withDrawAdapter.

I still need to confirm that offsize is reset to 1 on refresh before the callback runs. If it isn't, a refresh after paging would append duplicates. The explicit notifyDataSetChanged after addData is probably redundant, but it is harmless, so I leave it alone. A test should pin down three cases: page one replaces the list, page two grows the item count by the page size with the first rows kept, and a refresh afterwards goes back to only the first page.